The character array that forms the shared last row of every keyboard layout in KeyPanel, including the Latin, digit, phone-pad and symbol-mode layouts, is named as if it held Hangul jamo. It actually holds the six mode keys, and its characters are full syllables, not jamo. The matching length constant has the same problem, and BaseInputHandler uses that length to decide how rows are laid out. Anyone reading the layout code is misled about what this row is. I want both names to say plainly that this is the mode-key row, with no change in behaviour.

KeyPanel builds each layout as an array of character rows: ROWS_MODES, ROWS_LATIN, ROWS_LATIN_ALL, ROWS_DIGITS, ROWS_DIGITS_SEMI, ROWS_DIGITS_DASH, ROWS_PHONE_PAD and ROWS_DIGITS_PUNCT. Every one of them ends with the same six-element array, '수', '한', '영', '기', '편', '음', currently named HANGUL_JAMO. HANGUL_JAMO_COUNT is set from that array's length. Given where the array sits, it is the row of mode-switching keys. The characters are precomposed syllables, not jamo, so the name is wrong twice. It also makes the layouts look as though they mix Korean letter input into the digit and Latin pads.

That count is not only cosmetic. In BaseInputHandler, any row longer than HANGUL_JAMO_COUNT, other than candidateRow, gets the shared dragColumnWidth and is centred on the screen. So the constant really means "the width of the mode-key row", and the centring threshold should be read that way. I will rename the array to MODE_KEYS and the count to MODE_KEY_COUNT. The count stays derived from the array's length, so the threshold keeps the same value and no layout moves.

I could leave the array alone and only add a comment, or add the new names as aliases of the old ones. A comment does nothing at the places where the name is used, such as the centring check, and that is where the confusion happens. Aliases would keep two names for one thing. Both fields are public static and final in KeyPanel, so a straight rename is clean, as long as every reference in the project is updated together. BaseInputHandler is the one place I know of. I still need to search the rest of the project for the old names, including any code that checks for this row by reference. If such a check compares against the array identity, it keeps working because the array object is unchanged. I am not changing the contents or order of the characters, and the candidate-row exception in the centring condition stays as it is.

The edge case to keep in mind is rows whose length equals the count. The comparison is a strict greater-than, so a row of exactly six keys, including the mode-key row itself, is still not centred on dragColumnWidth. A rename keeps that boundary as it is. The only thing that could shift it is a future edit to the mode-key row's length. The new name at least makes that link visible.

A test should check that every ROWS_* layout still ends with the very same mode-key array. It should also check that MODE_KEY_COUNT equals that array's length. It should compute row geometry for a few layouts, such as the Latin rows, which are longer than the mode row, and the three-key digit rows, which are shorter. The block widths and left offsets should match what they were before the rename. Otherwise this change is a compile-time matter, and the build will catch any stale references.